If the first copy of the dictionary database fails, it leaves an empty file and no stored version. Later launches then treat that broken copy as current and never copy it again, so lookups fail. The next start should notice the failure and make the copy again.

In SplashActivity the startup thread reads "db_ver" from the default shared preferences with DBVER as the fallback. It then probably compares that value, along with whether the file exists, to decide whether to copy the hanja database from assets, in the same way the bookmark block checks db_file.exists()==false or ver < BOOKVER with "book_ver" and BOOKVER as its fallback. When no version was ever stored, the fallback already equals the current version, so the ver < DBVER test is false. A leftover empty file then passes the existence check and is never replaced. The fix is to read both preferences with a fallback of 0. A missing version then counts as older than any real one. This is better than checking the file's size, because the stored version is what the copy writes on success.

I apply the same fix to "book_ver". I still need to confirm that the version is written only after a copy succeeds, which the test relies on. The test creates an empty hanjae2.db in the cache directory with no stored version, starts the app, and expects a lookup of 天 to return data.